The tutorial and permission screens send the user out to system settings, and the user then comes back. Our tests only check these screens when they are freshly built with a given system state. They never check that a screen already open updates when the user returns after changing developer options, mock-location access, permissions or battery exemption. A screen that reads the state once at creation would still pass. The tests should cover the return trip. The small helpers for tapping, reading text and reading the next started screen are also copied across test classes, and they should live in one shared place.

Today there are two tests for these screens. The first builds IntroActivity and PermisActivity with the default system state and checks their labels and the targets they open. It then also opens a WebActivity and checks its title and loaded URL. The second sets developer options and mock-location access first and builds the intro screen, then grants permissions, exempts the app from battery optimisation, and builds the permission screen from scratch. Both tests start from a new activity. So they prove that onCreate reads the state, but not that the screens refresh in onResume. That refresh is the real user path: tap "去完成", change the setting, come back.

I'll merge the two tests into one that holds an ActivityController for each screen. For the intro screen, I check the default labels ("去完成" and "已完成"), follow the clicks, and then change the state with devOptions(1) and mockAccess(MODE_ERRORED). Next I run pause().resume() on the same controller and expect "已完成" and "去完成". Tapping tv_selct should then open ACTION_APPLICATION_DEVELOPMENT_SETTINGS. The permission screen gets the same treatment. First it shows "未获取" for both rows, tv_install opens the battery-optimisation request, and tv_ok opens the app details. Then I grant the location and storage permissions, call batteryExempt(), cycle pause/resume, and keep the assertions the second test had. Those are tv_pos still "未获取", tv_wenjian "已获取" and tv_install GONE. I use pause() before resume() rather than resume() alone, because Robolectric needs the lifecycle to leave the resumed state before onResume runs again.

The WebActivity check has nothing to do with system state. I'm dropping it from this test so the test name stays honest. Whether the page is still covered somewhere else needs a look before I finish.

One ordering detail matters once the tests are merged. getNextStartedActivity works as a queue. Each click that starts something has to be consumed in order, or next() will hand back an earlier intent. The intro block already consumes the search intent right after the tv_search tap. The tv_selct click happens after that, so next() should return the development-settings action and not a leftover.

The helpers are the other half of the change. This file has private click, text and next methods. ToolJobsTest has its own text. AccountJobsTest uses a next that takes an activity. I'll move click, text and next into TestSupport as static methods and import them statically in each test class. The shared next reads from RuntimeEnvironment.getApplication() instead of a per-class app field, so it needs no activity argument, and the AccountJobsTest call sites change to plain next(). After the move, the Activity import here is unused and goes. Other imports, such as TextView, need checking against what the rest of the file still uses.

The merged test should pin down three things. The same screen instance changes its labels after a pause/resume cycle. Each button tapped opens the intended system action, before or after the change. The install row hides once battery exemption is granted. If onResume stops re-reading the state, the assertions after the resume should fail, and that is the regression I want caught.